In the buyer screen's evaluation tab, if a request answers after the user has already switched to another tab, the app can crash when it tries to show the "request overdue" or "reply succeeded" toast. It should show the toast instead, as the buyer-list tab now does.

In its network callbacks, EvaluateFragment builds toast text with the fragment's own getString. One callback does this for statusCode 1, where it also opens LoginActivity, and another does it for the successful reply with statusCode 0. The callbacks run whenever the response comes back. If the tab has been replaced by then, the fragment is probably no longer attached to a context, so getString throws rather than returning the text. The default branch only passes along the server's msg string, so it does not have this problem. The same pattern is being fixed in BuyerFragment.

My fix is to pass the resource id to the base activity and let it look up the text there, using showToastRes. The callbacks already reach the activity through getBaseActivity(). That part also still needs a look, because it may itself return null after detachment. I should also scan the rest of the file for other getString calls made inside callbacks. A test in the style of BuyerActivityTest should leave the evaluation tab before a reply arrives, then check that the toast text equals request_overdue and that nothing crashes.